Generic file helpers like reading a file's bytes, comparing streams and cleaning up folders are reached through a service called fontCache. The name says nothing about what the service does, so callers and new contributors misread it. The helpers should be reachable under a name that fits their job, with the same behavior as now.

In SkinPanel, reading the chosen music file and the two image files goes through AppServices.fontCache.readBytes. The same service is used for FTP upload checksums, publishing media, copying files and cleanup on save. None of these has anything to do with fonts, so the name is misleading. I am renaming the service to fileTools, with a FileTools class. The Clipboard service, which is really the site writer, gets a clearer name at the same time. I prefer a plain rename over splitting the helpers out into new classes, because behavior must not change and a rename is easy to check.

Every call site has to follow, including the AppServices field, the places that set it up, and the test setup in ColorSchemeTest. SkinPanel's calls keep the same arguments and exception handling. The comment about a failed read leaving the old music and name in place stays true. Existing tests should still pass with the service set up under the new name.